The files tab still gets nothing for its share-link and audio-to-text fields, because those dependencies sit in a later, phased-out group. The recordings list should be able to share a recording and request a transcript of it. The files fragment should receive the audio share view model and the subtitle transcriber when it is injected, just as it already receives its other services.

Today the component's FileFragment injection sets the progress dialog built from the context, the user session settings and the use-case registry as the helper service. A comment there says the remaining setters name P6–P10 classes, so they are not set yet. The P6 section of the component is empty. On the fragment side, audioShareModel and audioToSrtRequest are commented out, and so are their setUploader and setFileCallback setters in FileFragmentInjectors. Because of that, the share and transcript features of the tab have nothing to work with.

I'll enable those fields and setters, with their imports, in the fragment and the injectors. In the component I'll keep the phase layout: a helper placed between the P6 markers, called from the FileFragment injection, rather than putting the setter calls inline among the earlier ones. This keeps each phase's wiring in one place. The instances come from singletonC.audioShareViewModel() and singletonC.mediaSrtTranscriber(). I still need to check that the singleton component really exposes both accessors. ShareDispatcher remains out. A test should check that after injection both fields are non-null and hold the singleton instances.